Every screen test carries its own copies of the same small helpers: reading a view's text, getting an activity's root view, starting MainActivity and tapping a tile, picking up the next started activity, and running the main looper so ButterKnife accepts the next click. The copies have drifted. Some idle the looper before a click, some after, and some call performClick and idle inline. This test has its own title reader and inline looper handling. The tests should share one version of these steps, so that each test says only what it checks.

Right now this test has a private title(activity) that casts R.id.tv_title to a TextView and reads it. In the hub loop it calls performClick on each tile and then idles the main looper, with a comment explaining that ButterKnife takes no other click until the looper runs. Other tests repeat the same steps. ServeFlow's tap clicks and then idles. EAccountTest hides click with a static version that idles first and then delegates to StandInTest.click. SalaryFragmentTest does performClick and then idle. ServeFlow and EAccountTest also each keep their own text and next.

I want one set of helpers in StandInTest, which is the class all these tests extend: root, text for an activity and for a view, a click that copes with ButterKnife's debounce by itself, home(tile) to start MainActivity and tap a tile, and next/started to pick up the launched activity. The debounce handling belongs inside the shared click. That is better than keeping both tap and click, because callers would have to choose between them and the before/after idle choice would keep drifting. Idling before the click seems the sounder choice, as EAccountTest's version does. It also covers the first click and the one after it, so the hub loop can drop its trailing idle.

For this file, that means title goes and its calls become text(activity, R.id.tv_title). The tile clicks become click(root(activity), tile). The Looper, TextView and shadowOf imports go as well. The back-button performClick can stay as it is, since nothing debounced comes after it in that activity. I still need to check that StandInTest's click really idles before clicking and still performs the click in a way that fires the toast synchronously, because the toast assertion follows right after.

The existing assertions are the test here. Every hub tile must still produce the to-be-continued toast when tiles are clicked one after another with no explicit idle in between. Titles must read the same, and back must still finish the activity. If the shared click failed to idle, the second tile's toast check would fail, so the loop itself pins down the debounce handling.